The DAO for the video play data table, along with its sibling DAOs, is written against classes and methods with short, unclear names such as a_2, g_2, a, b, d and h. Nobody can tell which greenDAO hook each override fills. The code is also tied to those names rather than to the library the project depends on. I want every DAO to use greenDAO's public, documented types and callback names. The table schema, column names, bind order and null handling must stay exactly as they are, so existing databases and stored rows keep working.

Right now VideoPlayDataEntityDao extends h.b.a.a_2 and declares its nineteen columns as g_2 instances. Its constructor takes an h.b.a.l.a_2 config, and createTable and dropTable take an h.b.a.j.a_2 database whose a method runs SQL. The overrides are all named a, b, d or h and are told apart only by their parameter lists. One a binds a statement, another binds a SQLiteStatement, a third reads a fresh entity from a Cursor, a fourth refills an existing entity, and a fifth copies the row id back. b reads the key, d returns an entity's key, and h says whether entities are updateable. Inside the statement binder, stmt.a(i, value) is overloaded for both longs and strings. The code works, but you can only read it by counting arguments.

The fix is to point everything at the greenDAO API itself. The class becomes AbstractDao, the column descriptors become Property, the config becomes DaoConfig, the database becomes Database and the statement becomes DatabaseStatement. Each override is renamed to the hook it really is: bindValues twice, readKey, readEntity twice, updateKeyAfterInsert, getKey and isEntityUpdateable. A thinner wrapper or a set of type aliases would keep two vocabularies alive. Renaming in place keeps @Override meaningful, so the compiler confirms each method matches a real library hook.

I have to map each overload to its target correctly. In the DatabaseStatement binder, every stmt.a call becomes either bindLong or bindString, chosen by the field's declared type. The Long fields id and watchTime go to bindLong. So do the Integer fields playPosition, period, playTotalTime, totalTime and shortVideoId, which unbox and widen to long. The String fields go to bindString. isMakeUp keeps its 1L:0L ternary under bindLong, so a null Boolean still stays unbound and reads back as null. stmt.b becomes clearBindings, which matters because each binder leaves null fields unbound. Without the clear, a stale value from the previous entity would survive at that index. The bind indexes 1 through 19 do not change.

The SQL strings stay the same. That includes the AUTOINCREMENT key and the misspelled CRAET_TIME column, which existing tables still use. The readers keep their isNull guards, so NULL stays distinct from 0. The two readEntity overloads differ by arity, one taking Cursor and int and the other Cursor, entity and int, so the rename causes no ambiguity. updateKeyAfterInsert still overwrites the entity's id with the row id.

The same rename has to go through ExamAnswerStoreEntityDao, DownloadIndexEntityDao, ExamPaperEntityDao and the other DAOs. Some of their bind calls need care, because ExamAnswerStoreEntityDao and ExamPaperEntityDao mix primitive int, long and boolean columns that are bound without null checks. AppDaoSession, and probably the master or open-helper class that calls createTable and dropTable, need a look too, since they likely still pass the old config and database types. Any caller that queries with the old Properties types or method names also has to move.

A test should insert a VideoPlayDataEntity with a null id and check that the id gets assigned. It should then read the row back and confirm that all nineteen fields round-trip. A second entity with nulls in every nullable field, including isMakeUp, should come back with nulls and not zeros or false. A test on a table created with the current schema should confirm that lookups on CRAET_TIME and the other columns still resolve. Updating an entity after clearing a field should store NULL there, which shows that clearBindings still runs.